The test for merging camera options calls its two inputs `a` and `b`, so a reader can't tell which argument of `U.mergeOptions` wins a conflict and which only fills gaps. The test should make the argument roles readable at a glance. That way, when someone checks or changes the merge order, the expected outcome is plain without re-deriving it from the asserted values.

The test builds two option bundles with `u0_2.b()` and merges them with `U.mergeOptions(a, b)`. The assertions show the roles. The first bundle's non-null selector field `resA` survives. Its `REQUIRED` priority and its value 1 for `q1_2.A` beat the second bundle's 9. The second bundle supplies `ratioB` and `filterB`, plus `q1_2.D`, which the first never sets. The last selector field comes out as 2, the second bundle's value, over the first's 0. So the first argument overrides and the second is the base underneath, but the names `a` and `b` hide that. The null-argument checks have the same problem: `mergeOptions(null, b)` and `mergeOptions(a, null)` only make sense once you know which side is which.

I'll rename the locals to `extended` and `base` in every call, including both single-null cases, and leave all built values and expected lists unchanged. The assertions stay exactly as they are, and so does the check that two nulls return `w0_2.c`. I won't rename anything inside `U` itself. Its parameter names and callers still need a look for consistency, but that is a separate edit. The test keeps pinning the precedence order field by field. The clearer names just make a future swap of the arguments obvious in review.